The public constant in MsList that names the Intent extra carrying the tapped row's id is misspelled ROW_IID. Every caller has to copy the typo, and that makes the code harder to read and search. The constant should be spelled correctly. Its string value must stay "row_id" so the extra still passes between activities.

MsList declares the public constant ROW_IID with the value "row_id". The item click listener puts the tapped row's _id under that key when it starts MsViewTune. The doubled I is just a typo, and because the constant is public it spreads. MsViewTune reads the extra through MsList.ROW_IID and names it in its class comment. The MySetupsTest assertion reads it too. I am renaming only the Java identifier to ROW_ID and keeping the string value "row_id" as it is. Any Intent built elsewhere with the literal string therefore keeps working, and the extra's key does not change.

Since this is a compile-time rename, every reference has to move with it. That means the putExtra call in MsList, the getLongExtra call and the doc comment in MsViewTune, and the test. Any other users of MsList.ROW_IID will fail to compile, so I still need to search the project for them. The existing tapShowsTune test already covers what matters. After adding two rows and tapping, MsViewTune's intent should carry 2L under MsList.ROW_ID, and the view should show that row's values.